On a place's info page the tools bar is mislabelled. The tool that opens ride hailing shows "add to schedule". Other tools show "share" or "add to like" while doing something else. So the icon and text a user sees do not match what a tap does. The bar can also keep a layout built for an earlier place's services after it is updated. Each tool should show the icon and text of its real action, and the ride tool should read "Transportation". The bar should always reflect the current place's ride and booking services, because people cannot find the ride service otherwise.

Today both tool holders label their tools by an old scheme. The horizontal holder's add tool shows the schedule icon and add_to_schedule for option A, and the bucket icon and add_to_like for option B. Its share tool plays the share animation. The vertical holder does the same for its add, like and share tools. Their comments describe the ids now as button 0, share 1, add 2 or 3, and leading tool and like 3 or 4. So I relabel them: the add tool becomes the car icon with str_transportation, option B and the like tool become the hotel icon with tool_hotel, and the share tool becomes add to schedule. In PoiInfoToolsBarView the adapter callbacks go to onToolAction1..5. I still need to check which action each one runs, then remap the routing so each holder's ids reach the action its label names. The two layouts number leading and like differently, so each branch needs its own mapping.

updateAdapter also calls swapAdapter(adapter, true). Both adapters use view type 0, so the shared pool can hand the new adapter an old holder. That holder was built in init for the old flags, or is from the other layout. Setting the adapter directly avoids that, at the cost of rebuilding views. That cost is fine for one row. The horizontal holder's "both flags" overwrite should not be reachable, because both services select the vertical adapter. The add tool is GONE when neither flag is set.

The test should pin the user-facing contract, not holder types. It turns isShowRentCar on for every place, which probably drives hasRideService. It then waits for a shown addTool in the first row and scrolls the page until that tool is on screen. It asserts the tool's only text is str_transportation, then taps it and goes on into the Yoxi ride flow. The branch on the horizontal holder type goes away, and so does its import.